Several click listeners and consumers pass raw visibility numbers such as 8 and 0 to setVisibility. They need comments to explain what the numbers mean. Readers should see the intent directly from the named View constants, so the explanatory comments can be dropped.

In StorageHideClickListener.onClick, the no-HDD button hides storageInfoFragment.binding.layoutNoHdd by calling setVisibility(8), then calls loadStorageInfo(). The comment says 8 is View.GONE. Nothing is broken. The literal simply hides meaning that View.GONE states plainly, and part of the comment only exists to translate it. I'll pass View.GONE and trim the comment to describe what the handler does. View is already imported here because the class implements View.OnClickListener, so no import is needed. Behaviour stays identical, since the constant has the same value.

The same pattern runs through the other listeners and consumers: About, WaterMark, LanraRa and TimeSettings, plus the Kotlin RecordingFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The About consumers and AboutStateCombiner need an android.view.View import added. A test could check that clicking the button leaves layoutNoHdd at GONE and triggers a reload, but the existing behaviour should be unchanged.